The settings screens offer no way to restrict content by rating for the current user. We want a parental controls screen in the Praflix settings section that lists the ratings the current server reports, each of which can be blocked or allowed with a click. We also want a PIN code screen in the authentication settings, so a device can be protected without leaving the settings flow. Both screens have to be reachable as routes.

The settings navigation resolves screens through the `screenRoutes` map, which pairs path strings with composables. The Praflix entries include syncplay, home-rows-image and mdblist-api-key, and there is a general "/customization" entry. No path leads to a parental controls screen or to a PIN code screen. Even once those composables exist, a menu entry that navigates to them has nothing to resolve to until they are added to this map.

I am writing `SettingsParentalControlsScreen` in the praflix package. It gets `ParentalControlsRepository` through Koin. It keeps the blocked ratings in a state list and loads the available ratings inside a `LaunchedEffect`. While that load is pending it shows one placeholder, and an empty result gets its own item. In this file the work is wiring: I import that screen and `SettingsAuthenticationPinCodeScreen`, then register "/Praflix/parental-controls" and "/pin-code". The parental controls route goes under the Praflix prefix next to the other Praflix entries. The PIN code route is a top-level path because it belongs with authentication settings rather than the Praflix ones. Adding entries to the existing map follows the pattern already here, so I am not building a separate navigation mechanism.

Other work is needed outside this file. The entries in the Praflix and authentication menus that navigate to these paths still need a look, and I need to confirm the repository is bound in the Koin module. A test should check that both path strings are keys in `screenRoutes`, and that the parental controls screen handles a null rating list and an empty one without crashing.